The list-loading code in the driver screen uses unclear local names. The next page number is held in a variable called `i`, and the converted driver list is called `myDriver`, which reads like a single driver. The client screen has the same problem with `myClientList`/`myClientList2`. I want names that say what each value holds. Behaviour must stay exactly the same, so the paging and conversion code is easier to read and review.

In the driver activity, the paging callback computes `currentPage + 1` into a local called `i`. It then writes that value into either `mQueryCustomerListRequest` or `mQuery_my_driver_list_request`, depending on whether `mAction` equals `OrderConstant.action_driver`. The comment above explains that this value is the page the next load-more will fetch, so I'll name it `nextPage`. Further down, the customer-to-driver conversion builds a `MutableList<MyDriver>` named `myDriver`. That looks like one driver, and it sits next to a local `driver` inside the loop that really is a single driver, which invites mix-ups. `driverList` is clearer. In the client activity, the parameter of `on_query_customer_list_callback` holds `Customer` objects but is called `myClientList`, and the real `MyClient` list had to become `myClientList2`. I'll rename the parameter to `customerList` so the `MyClient` list can take the plain name.

This is a rename only. The null path, the `memberId.toInt()` conversion and the paging branches stay untouched. Renaming a parameter of an override could matter to named-argument callers, so the interface and any call sites still need a check. Existing paging tests should pass unchanged. Refresh should still end with currentPage at 2, and each converted list should still match the input element by element.